The home-screen count test opens the admin's home directly, so it never checks that starting the app with a logged-in admin actually leads there. It also never checks that the home still shows the right batch and student numbers when opened the way the start screen opens it. I want this test to follow the real path: an admin opens the app, lands on the home, and sees the counts from the database.

Right now `homeShowsBatchAndStudentCounts` seeds `batch_details` with two active batches and one inactive one, and inserts a student. It then builds `MainMenu` with no intent and checks the counts, for example that `batchActiveTV` reads "2". That skips `MainActivity`, which decides where a user goes based on what is stored in the app's preferences. So the routing for an admin is untested. `MainMenu` is also never opened with the intent the start screen gives it, and it may well rely on that intent.

I could hand-build an intent for `MainMenu`, but that would copy whatever `MainActivity` puts into it and drift out of date. Instead I let `MainActivity` run. I take its next started activity through Robolectric's `shadowOf`, assert that the component is `MainMenu`, and build `MainMenu` from that exact intent. This needs the `shadowOf` and `Intent` imports.

For the start screen to route to the admin home, the preferences under `PreferencesConstants.APP_MAIN_PREF` must hold what a logged-in admin would have. This includes `my_account_session` and the plan date entries. They have to be written with `commit()` before `MainActivity` is set up, so the values are in place when it reads them. The database seeding stays as it is, and so does the `ShadowLooper.idleMainLooper()` call before reading the views. The test should pin down two things. First, the start screen sends an admin session to `MainMenu`. Second, the home opened from that intent still shows the expected counts.